The magazine bean's accessors are named after the wrong things. The stored id is read and written as "author", the download status as "title", the isStart flag as "favorite", the downloaded date as "tags", the progress as "series", and the web file size as "rating". Every caller, including the download manager, the DAO and the tests, has to remember this mapping, and the DAO even needs a comment to explain it. I want the accessors to carry the names of the magazine table columns they hold. Behaviour must not change. The aim is to make download and queue code readable and safe to edit.

Today MagazineDao fills a BookDetail by cursor position, and its own comment admits that index 0 (id) goes to author and index 15 (status) goes to title. The rest are shifted the same way: sortId goes to publisher, customType to pages, isStart to favorite, twFileSize to createdAt. The upsert looks up the row with getAuthor(), and its bind array names unrelated getters in placeholder order. DownloadManager does the same. It checks isFavorite() to decide what to start, parses getRating() as the file size for the free-space check, passes getAuthor() to createMagDir, and writes setTags, setTitle("0") and setSeries("100") on completion. In the tests, setAuthor("101") plus setTitle("1") actually means "id 101, status 1". This works, but every reader has to translate.

A wider comment block would only spread the confusion, so I would rather rename the accessors after the columns: id, sortId, sortName, title, magType, customType, fileName, picPath, magProgress, downDate, addDate, webFileUrl, webFileSize, webPicUrl, webPicSize, status, isStart, the four tw fields, and the error flag that is now called note. The change should be purely mechanical. The cursor indices, the placeholder order in the update SQL and the bind order, with id last, have to stay exactly as they are. Only the names change. The isStart column is still bound as a Boolean and read back as getInt(16) == 1. This download test also reads UserProfile.getUserId() when it looks for a bean, so that accessor probably becomes getId() too, and its other callers still need a look. The bean also travels as an intent extra, so I should check that nothing relies on the old field names when it is serialised.

Every caller of the old names across the project has to be updated, and the compiler will find the ones I miss. The existing tests should keep the same assertions under the new names. One test should confirm that an insert keeps isStart through the finished and unfinished queries. Another should confirm that renaming a custom type changes customType on a stored row. The download tests should still show that a queued id is rejected, that a paused partial file comes back with isStart set after a restart, and that the item is paused when disk space runs out.